The download-result toast class uses meaningless names: constructor parameters like downloadtasklistener, tmassistantdownloadsdkclient and i, and a local s for the toast text. This makes the code hard to read and maintain. Rename them to describe what they hold. Behaviour must stay exactly the same, matching the naming cleanup going on in the related download listener classes.

Right now the DownloadResultToast constructor takes a listener, a client and an int state under opaque names and copies them into the final fields listener, client and state. run() then picks a string resource for the toast into a variable named s. It uses download_succeed for state 4 and download_failed for state 5. Another case just breaks and leaves s null. It shows a short Toast only when s is non-null and client is not null. None of that logic needs to change. The problem is only that the names tell a reader nothing.

I'll give the parameters the same names as the fields and assign through this., the way DownloadSuccessTask and DownloadTaskListener are being cleaned up. I'll rename s to message. I'll keep the switch structure, the null checks and the numeric state cases as they are, so this stays a pure rename. Callers pass arguments by position, so they shouldn't need edits. A test only has to confirm that states 4 and 5 still toast the success and failure strings, that other states show nothing, and that a null client shows nothing.